The gateway's socket-route health sweep walks the shared route table while other requests can add routes to it at the same moment. When that happens mid-sweep, the request that triggered the sweep probably fails and the socket route it should have kept can go missing. The sweep should tolerate concurrent writes, and a test should reproduce the overlap so it stays fixed.

Today `GatewayFilter` loops over `properties.getRoutes()` with an iterator. For each route id that starts with `SOCKET_ROUTER_PREFIX`, it calls `hasNotHeart(r)`, which makes a health call to the backend. If that fails, it deletes the router and calls `it.remove()`. The list is probably a plain list, so another request adding a route during that health call would make the next iterator step fail. My fix in the filter is to wrap the routes in a `CopyOnWriteArrayList` once in a `@PostConstruct` init. Each sweep then iterates a snapshot while writers work freely. That snapshot iterator does not support `remove`, so the removal becomes `routeDefinitions.remove(r)`. I prefer this to locking because locking would need every writer of the list, wherever it lives, to share the same lock, and that still needs a look.

To reproduce the overlap deterministically, the test backend gets a one-shot `onHealth` hook. It runs when `/health` is hit and clears itself first, so it fires only once. That places the write exactly inside the sweep. The test sets a hook that adds an unrelated route and then calls `/ibps/socket/enabled`. It should pin down two things: the call returns OK, and `ws-test` is still registered afterwards. A `finally` block resets the hook and removes the extra route so other tests are unaffected.